The choice-item list code is hard to read because its locals and casts use short, unclear type names. The item modifier is typed `X.l_2` and built from `X.i_2.b`, and the colour scheme is cast to `J.W_2` in two places. I want these to use the familiar Compose type names, `Modifier` and `ColorScheme`, so the code can be read and reviewed against the Compose API. The same cleanup is going on in neighbouring card and section lambdas. Rendering and behaviour must not change.

Right now `ChoiceItemContent` builds `itemModifier` as an `X.l_2`. It starts from `X.i_2.b`, fills the width, and adds top padding: 12 for the first item (`index == 0`) and `itemTopPadding` otherwise. In both selectable branches it reads field `c` off `composer.m(J.Y_2.a)` after casting it to `J.W_2`, then passes that to `J.p0_2.a`. Nothing is broken at runtime. The trouble is that nobody can tell what `X.l_2` or `J.W_2` is without chasing it down, so reasoning about the UI code is slow and error-prone.

I'll name the real types directly. `X.l_2` becomes `androidx.compose.ui.Modifier`, the `X.i_2.b` companion becomes `Modifier.b`, and the cast becomes `androidx.compose.material3.ColorScheme`. A comment next to each cryptic name would leave the confusion in place. Renaming only the declared types keeps every call and argument the same, including `J.V_2.a`, `J.p0_2.a`, the flag values 3967, 384, 0 and 3704, and the `composer.U`/`composer.t` grouping. That keeps the risk low.

What needs care is that each substitution really is the same type. The value returned for `J.Y_2.a` must be a `ColorScheme` with the same field `c`, and `Modifier.b` must be the same companion `X.i_2.b` referred to. Otherwise the cast fails at runtime, or the code won't compile. The sibling files use the same mapping, so this file should match them. Other places that still use `X.l_2`, `X.i_2` or `J.W_2` probably need the same treatment and should be checked. A test should show the build still compiles and the list renders as before: 12 of top padding above the first item, `itemTopPadding` above the rest, and the same selected-item colours.